The personal data screen breaks in a few related ways. When there is no saved contact info, the country and state pickers are never set up, so restoring a saved location afterwards can fail. When a location is restored, the chosen state is lost as soon as the country's state list reloads, and the originally loaded state comes back instead. A missing country value can crash setup. After the stored token is re-fetched, the rest of that background step probably still works with the old value. The form should start usable and keep the restored state.

Today populateForm returns at once when contactInfo is null, so setupCountries never runs. In that case countryAdapter is never built and the country listener is never attached. restoreLocation then calls countryAdapter.positionOf on a null adapter. I want the pickers to exist whatever the contact info is. So the null branch calls setupCountries with empty strings for state and country and then returns. The other fields, the date picker and the gender listener stay unset as before, and I update the doc comment to say so.

The state problem comes from how the country listener reads stateProvider. It is the value captured when setupCountries ran. restoreLocation selects the new country, then picks a state from whatever stateAdapter is bound at that moment. Later the listener fires for the new country, rebuilds stateAdapter and selects the captured stateProvider. That overwrites the restored state. I could rebuild the state list inside restoreLocation, but the listener already owns that rebuild and would just run it again. The smaller fix is a field, pendingStateId. setupCountries seeds it from stateProvider, restoreLocation overwrites it with its state argument, and the listener reads the field instead of the captured value. Both doc comments then have to describe this instead of the capture.

Next, the Hong Kong, Taiwan and Macau check calls country.equals, which throws if country is null. That can probably happen when the contact info has no country. Writing the literal first ("HK".equals(country) and the others) makes the check null-tolerant without changing how non-null values behave. Whether positionOf handles a null or empty id needs a look in CatalogAdapter. The same goes for whether stateAdapter is bound at the moment restoreLocation calls it when no real country has been picked yet.

In the background task, the branch that reads the stored "TKE" value stores it again through HelperUtils but never assigns it to the local token. Anything later in that method that uses token probably still sees the old value. Assigning token = storedToken keeps the later code consistent with what was just stored. I should check how token is used after that point to be sure nothing relies on the old value.

Tests should cover three things. First, a null contact info followed by restoreLocation does not crash and selects the requested country. Second, after restoreLocation with a different country, the state selected once the country listener has rebuilt the list is the restored state, not the original stateProvider. Third, setupCountries with a null country does not throw, and "HK", "TW" and "MO" still resolve to China.